The order status screens use throwaway local names for the text they build. Examples are order_status1 and str2 on the refund details screen, s and s1 in the order list adapter, stauts and a callback parameter called ip in after-sales, and gooid in the cart dialog. Anyone reading them has to trace each branch to learn what the variable holds. I want these locals and parameters renamed so their purpose is obvious, with no change at all to what the user sees or how the screens behave.

In RefunddetailsActivity the reply handler reads getOrder_status() and runs it through an if/else chain on the strings "0" to "7". The chain fills two locals. order_status1 holds the main label that goes into refundstate. str2 holds the secondary line that goes into tv2, and only "5" and "6" give it a value. Status "6" also makes refundtime visible. Any status not in the list leaves both strings empty. The behaviour is fine. The problem is that order_status1 looks like a second copy of order_status, and str2 says nothing about its content. I'm renaming them to statusText and secondaryText. I'll keep the chain exactly as it is rather than turning it into a switch or a lookup map, because the goal is readability with zero behavioural risk, and status "6" has a side effect that a table would make awkward.

The same cleanup covers the other places this kind of naming turns up. OrderAdapter's s and s1 become statusText and amountLabel, and its comment needs updating so it no longer names the old variables. AftersalesActivity's s and stauts/stauts1 get clearer names, and so does the onSuccess parameter ip, which actually carries the request tag. CartBottomDialog's gooid becomes rawGoodsId, which makes it clear that getGoodsSpec receives the unstripped id. No logic changes. A test should pin down that every status code, including an unknown one, still produces the same label and secondary text, and that refundtime is shown only for "6".